The player's broadcast receiver is never registered, and so never unregistered, when the view's context is not itself an Activity. A React view's context is usually a themed context and not an Activity. Configuration broadcasts then never reach an attached player, so it does not restart. The receiver should be registered on attach and removed on detach whenever an activity is available.

Today BrightcoveVideoView gets its Activity by casting its own context with `context as? Activity`, both when it registers the receiver and when it unregisters it on detach. Under React Native the view is created with a ThemedReactContext, which is a context wrapper and probably not an Activity. The cast then yields null, and the whole receiver block is skipped. I could unwrap ContextWrapper chains, but videoController already holds a reactContext. Its currentActivity is the activity React actually hosts, so I'll prefer that and keep the cast as a fallback.

Attach and detach must resolve the activity the same way, or unregisterReceiver sees a receiver it never registered. That path is already recorded instead of crashing. The activity could still differ between attach and detach if currentActivity changes, which is worth keeping in mind. scheduleOrientationUpdate in VideoView has the same cast, so it gets the same lookup. A test should attach a player, seek, send the "onConfigurationChanged" broadcast, idle the looper, and check that the position returns to 0.